The shopping cart list adapter compares edit modes and row view types against bare integers: 1 and 2 for normal and editing mode, and 17 and 18 for title and commodity rows. The comments only exist to explain what those numbers mean. The same numbers are repeated in the other cart and order adapters and in the cart fragment. If any of these values is ever renumbered, some comparisons will silently stop matching, and rows will get no holder or no swipe menu. The wanted outcome is that every place refers to the one shared definition of each mode and row type, so they cannot drift apart.

Right now ShoppingCartListAdapter starts mEditMode at 1 and treats 1 as normal mode and 2 as editing mode. That happens in three places: calculateSelectedCount, setEditMode, and the checkbox binding in the commodity holder. onCreateViewHolder builds a TitleHolder for viewType 17, a CommodityHolder for 18, and nothing for any other type. getItemViewType just passes through CartListItem.getItemType(). The comments spell out that 17 and 18 "must match" getItemType. That warning exists only because nothing in the code ties the two together.

The underlying problem is that the meaning of these numbers lives in several files at once. The fragment's swipe menu creators also test for 18. The invalid-items adapter switches on 17 and 18. The order commodities adapter adds 19 for a footer. If one side changes, another goes stale, and the failure is quiet: onCreateViewHolder returns null, or a row loses its delete menu. The fix is to name each value once, next to the thing that owns it, and refer to that name everywhere.

Row types belong to CartListItem, since getItemType() is where they come from. So ITEM_TITLE, ITEM_CONTENT and ITEM_FOOTER go there, and every adapter plus the fragment compares against those names. The mode is driven by ShoppingCartFragment, which toggles editing, so MODE_NORMAL and MODE_EDIT live on the fragment. The adapter imports the fragment to reach them. I could keep the constants private inside each adapter instead, but that just repeats the duplication under new names. An enum for the mode would be cleaner in theory, but setEditMode takes an int and its callers pass ints, so keeping int constants means no signature changes.

The constants must keep exactly the current values: 1 and 2 for the modes, 17, 18 and 19 for the row types. If they do, behaviour stays identical. That includes the fragment still creating its delete menu only for content rows, and every other row type still getting no holder. The CartListItem subclasses, probably CartListTitle and CartCommodityInfo, should return the new constants from getItemType() rather than literals. Otherwise the coupling the comments warn about is still there; I need to check those classes. I'm also tidying the other spots that rely on bare numbers: the fragment's toolbar height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and DiscountsAdapter compares against its own TYPE_OTHER and TYPE_FOOTER. The comments that only explained the numbers can then be shortened or dropped. The adapter's "1 = normal mode, 2 = editing mode" comment stays for now, though it could go too.

A test should pin down the agreement itself. CartListTitle should report ITEM_TITLE and CartCommodityInfo should report ITEM_CONTENT. onCreateViewHolder should return a non-null holder for each of those types and null for any other. For the mode handling, calculateSelectedCount should count the getSelectStatus() flag in MODE_NORMAL. After setEditMode(MODE_EDIT), it should follow the isSelected() flag instead. Checking that the constant values are unchanged also guards anything else in the project that might still compare against raw numbers.